The app's Application class never sets up the hermes frame context or the exercise module. When those modules are used, they run without an application context, server settings, data tables or image loading. Both should be ready once the app starts, the same way the app's own Config, storage and network state are.

Right now EduPlatformApp's onCreate sets up only the app's own parts. It initializes SdCardStatus with the cache directory name. It calls Config.init with the cache path plus a trailing separator. Then it starts NetStateManager. Nothing prepares the hermes frame's AppContextUtil or the exercise module's ExerciseConfig. Code in those modules that reads the global context, or expects its server settings, tables and image loader to be configured, probably fails or misbehaves. I want to put both initializations in the application itself, not in each screen that opens an exercise. Calling AppContextUtil.setContext(this) and ExerciseConfig.init(this, Config.RAW_API, Config.PLAT_CODE) once at startup is simpler and runs before any module code.

Order matters. Both calls go after Config.init, in case RAW_API or PLAT_CODE depend on it. Both go before NetStateManager.init, in case anything there needs the context. Because of this, the Robolectric tests for the data layer can probably drop their custom DataTestApp override and use the default application. Whether they do depends on what the build manifest names. A test should check that after startup the hermes context is set and ExerciseConfig holds the API and platform code.